The audio cache service carries small bits of leftover clutter. One is an unused timestamp local in `saveIfChanged`. Another is a redundant copy of the uri parameter made before the async delete callback. We want these cleaned out so the code reads plainly and produces no lint warnings. Behaviour must stay exactly the same: saving and deleting cached items should work as they do now.

In `saveIfChanged`, the service computes `now` from `System.currentTimeMillis()` and never reads it. It only calls `startSaver(currentFileName, currentMap)` when `hasUnsavedChanges()` is true. In the delete branch, it copies `uri` into a final local `key` and uses it inside the anonymous deleter callback. That copy looks like a leftover from before effectively-final captures were allowed. Since `uri` is never reassigned in this method as far as I can tell, the callback can capture it directly. This needs a check: if anything reassigns `uri`, the capture won't compile. I'll drop `now` and use `uri` in `markDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorFor`.

I will keep the `map` local. It is not redundant, because it snapshots `currentMap`, which can become null if the service is destroyed before the deleter replies. The same kind of cleanup goes into the podcast activity and the preferences fragment: unneeded casts, array wrapping, an unused import and duplicate uri locals. Existing delete success and failure behaviour should stay covered, with the deleted and error broadcasts carrying the same uri.